The danmaku overlay's reaction to player state changes switches on bare integers (0, 1, 3, 4, 5). Nobody can tell which player state each branch handles, and the mapping silently breaks if the player's state values ever change. The branches should be tied to the player's own named states.

In onPlayStateChanged, SDDanmakuView releases on 0. On 1 it restarts if already prepared and then calls prepare with mParser and danmakuContext. On 3 it resumes when prepared and paused. On 4 it only calls isPrepared(). On 5 it clears and removes danmakus on screen. The branches only make sense if those numbers match the player's state values. I read them as idle, preparing, playing, paused and playback completed, based on what each branch does. Before swapping, I still need to confirm that VideoView.STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED really equal 0, 1, 3, 4 and 5. If any differ, the swap changes behaviour rather than just readability.

Using VideoView's constants directly means importing com.sd.videoplayer.player.VideoView. I prefer that to adding local constants, which would duplicate the values and could drift. Branch bodies stay exactly as they are. The value 2 still falls through to nothing, and so would any other state. A test should drive each state through onPlayStateChanged and check that release, prepare, resume and clear are reached exactly as before.